The live-tracking vehicle list adapter reads the row position through an unclear method named c(), both when binding a row and when a row is tapped. That call does not match the standard RecyclerView holder API the rest of the app is moving to. I want the list to bind and report taps by each row's real adapter position. I also want the adapter to accept a new vehicle list through the same common "set items" entry point that the other list adapters are getting, so callers can treat them all alike.

Today onBindViewHolder looks up the model with vehicles.get(viewHolder.c()), and the click listener passes getVehicle(c()) to listener.onVehicleClick. The only hint about what c() means is the comment saying it gives the holder's position. I'll switch both places to getAdapterPosition() and update the comment to match. Binding could use the i parameter directly, but I'll keep the holder's adapter position there so the lookup stays the same as the click path. The same swap is needed in the other adapters and click listeners that still call c(). One case needs a look: getAdapterPosition() can return NO_POSITION after a row is removed. getVehicle requires a position in 0..getItemCount()-1, so a late tap could break that rule and should be checked.

For replacing the data, setVehicles already assigns the list to both vehicles and allVehicles and calls notifyDataSetChanged(). I'll add a setItems method that only delegates to it, so there is still a single place that holds that logic. A test should confirm that each bound row shows the right vehicle number and icon, that tapping a row hands the matching model to the listener, and that setItems behaves exactly like setVehicles, including resetting the unfiltered list.